The shared helper class in engine.sound is called AudioUtils, but it has nothing to do with audio. It provides random numbers, byte reading, image loading, string splitting, int sorting and rectangle offsets. The name misleads anyone reading Entity, scenes or combat code. It should get a name that matches what it does, and every caller should use that name.

Entity's bounding-box methods build a short array, mirror the x extents when the entity faces the other way, then call AudioUtils.applyOffset with getPosition() before wrapping the result in a Rect. Nothing in that is about sound. Elsewhere, the same class handles hit and crit rolls, damage jitter, image loading for scenes and panels, and sorting animation ids. The class name just misdescribes its job. I'm renaming it to GameUtils and adding a doc comment that lists its helpers.

Splitting the class into separate random, image and geometry helpers would touch many more call sites for little gain, so a plain rename is enough for now. The class stays in the engine.sound package. Moving it could come later, but that would change every import again. Every import and call site needs updating, including the test that checks splitByString. Behaviour must not change. The existing tests passing against the new name is what should pin that down.